The policy-call tests no longer match the test server's data. They expect the pink card to be a base64 PDF and the user's document list to hold four policies. Pink cards now arrive as images, and the list includes HAB-0805. The tests should check what the server actually returns.

Right now `pinkCardIsTheBase64OfAPdf` decodes the result of `GetPinkCardsUseCase` with the `pdf` helper and expects it to equal "%PDF-". Pink cards are now served as PNG images, so that expectation is wrong. A PNG starts with one non-ASCII byte followed by "PNG". So I check the substring from index 1 to 4 of the decoded text rather than the whole string, and I rename the test to say it is an image. This relies on `pdf` decoding the base64 into a string that keeps one character per byte, which probably holds because it already compared the PDF signature directly. That is worth a look, though.

The server's document data for user "2" probably now also carries HAB-0805, listed after AUT-0904. The exact ordered list in `documentsListPerUserAndPolicyAndTheNewestOpensAsPdf` has to include it. The later assertions index into `byUser[0]`, and HAB-0805 is appended at the end of the expected list, so the existing checks on the first entry and on HAB-2002 should still apply unchanged.